In the final round, whether a computer finalist answers correctly should depend on that finalist's own AI rank. Today it depends on the rank of whoever is the current answerer, often the human player. Computer opponents then answer the final as well or as badly as someone else would, which makes the final's outcome feel arbitrary.

When the final's answers are revealed, the code steps through finalists using mFinalPlayerShow. For each computer finalist it takes a random bet below that finalist's score, using mBets[mFinalPlayerShow] and mScores[mFinalPlayerShow]. It then compares random.nextDouble() with an ai_rank times .8, but the rank it reads is mScores[mAnswerPlayer].ai_rank. That index is whoever answered last, not the finalist being shown. It could even be -1, which still needs a look. The fix is to read the rank from mScores[mFinalPlayerShow], the same index the bet line beside it already uses. Changing mAnswerPlayer during the reveal would touch turn logic elsewhere, so I only fix the index.

The test should make the outcome fixed, not random. I play through to round 4. Then I set the user's ai_rank to 0 and every computer's to 2, so 2 × .8 is above any nextDouble() and the computers never take the random branch. I top the computers up to 1000 points and give the user nothing. Then I collect the stage-28 messages until the -9 screen appears. Each computer finalist's name followed by this_is_correct_answer must appear. With the old lookup, the user's rank of 0 would drive their answers instead.